The daily-notification settings (morning and afternoon times, the chosen locations for each, and the first-settings flag) are read and written through a separate helper class in the address package, while the rest of the app settings live in AppSettings under data.models. Callers end up importing both. These accessors should be reached through AppSettings alone, so there is one place that owns app settings. The first-menu-setting test should follow.

Right now this test uses AppSettings2 from the address package. It calls setFirstSettings to simulate a second launch. It also builds the expected alarm list from getMorningNotification and getAfternoonNotification, then compares it with what the done button schedules. The presenters and scheduler use AppSettings2 for the same calls while also importing AppSettings for the rest. The split is probably left over from incremental growth. It forces double imports and blurs which class owns a preference. I'm consolidating onto AppSettings and having every caller use it: FirstMenuSettingPresenter, LockScreenPresenter, DailyNotificationPresenter, DailyNotificationScheduler and this test. Keeping AppSettings2 as a thin forwarder would be gentler, but it keeps the ambiguity alive.

The accessors must still read and write the same preference keys with the same defaults. Otherwise saved times and location lists would silently reset, and the scheduled alarms would drift. I still need to check that AppSettings exposes all seven accessors with matching signatures, and that nothing else references AppSettings2. In the test, only the import and the class name change. It should still pin that the done button schedules DailyNotificationService at the morning and afternoon times. It should also pin that a second start goes straight to MainActivity with its extras.